SceneShortcuts no longer matches the scene manager and window manager it calls. It still asks for the military, resource-zone and map scenes and closes windows under names that those managers no longer use consistently, and the same mismatch runs through the other command and handler classes. The shortcuts for unit slots, the recruit, research, shop and tech dialogs, and the map, military and resource-zone scenes should work against the current manager API. Until they do, the project does not build cleanly and none of these shortcuts can be used.

Every shortcut in this class follows one pattern. It gets a scene object from GameActivity.GAME_ACT.getSceneManager(). It compares that scene's getType() with the current scene's type and calls enterMilitary, enterReszoneScene or enterMapScene only when they differ. Then, for slots and for dialogs other than openTechDialog, it clears the window stack through mGameWindowManager before running a handler such as MissionDetailHandler, ItemSelectHandler, TroopTrainTask or ItemSyncTask. The scene lookups use getMilitaryScene, getReszoneScene and getMapScene. The window clearing uses closeAll.

The rest of the codebase is moving to a single set of names. Other callers that fetch the map view move to getMenuView, whether they used getMapView or getMapScene. Military lookups move to getScene, and the resource-zone and world lookups move to getCityView. The variants closeAll, closeAllWindows and closeCurrent all become closeCurrentWindow. This file has to follow the same mapping or it will be the odd one out. The mapping here is getMilitaryScene to getScene, typed as MapBackground. getReszoneScene becomes getCityView, typed as CityView. getMapScene becomes getMenuView, typed as MapView. Every closeAll becomes closeCurrentWindow. I am keeping the declared local types exactly as they are, so the getType comparisons and findCell calls are unchanged. That only works if the new accessors return those same types, and I will confirm this on the scene manager before relying on it.

I could add thin wrapper methods on the managers under the old names so this file stays untouched. I am choosing not to. The other classes are already being moved to the new names, and keeping two spellings for one accessor invites the drift that caused this problem. Updating the call sites directly is mechanical and leaves one vocabulary.

There is one semantic point I need to check rather than assume. closeAll reads as "close every open window", while closeCurrentWindow reads as "close the top window". The doc comment on openRecruitDialog talks about windows already open. Comments elsewhere, in MarchCommand and TrainingEventHandler, still describe closing every window. So I need to read closeCurrentWindow and confirm it gives the result these shortcuts rely on when several windows are stacked before a new dialog opens. If it does not, the comments or the behaviour need attention, and I will not paper over it.

Several things stay as they are:
- The null checks on structure and the status and pending branches in openUnitSlot and the slot switch.
- The nv01s581 error formatting.
- openTechDialog opening TroopOpenTask without closing any window.
- The order in openMapScene, openMilitaryScene and openReszoneScene, which close windows first and then switch scenes.

In the slot switch the cell is still looked up after the possible scene switch, as the existing comment says. openUnitSlot still looks the cell up before switching. I am not touching that ordering difference in this change.

A test should check four things:
- Each scene shortcut enters the target scene only when the current scene's type differs, and does nothing to the scene when the type matches.
- The dialog shortcuts run their handler only when canOpenUnitSlot passes, with the window manager cleared first.
- A missing cell and each build status route to the expected message or handler.
- With two or more windows open, the user ends up with the state they had before this change.

The last point is the one most likely to expose a difference between the old and new close calls. Beyond that, a full build is the main check that no caller elsewhere still uses the retired names.